The method that syncs a test fix entry into the maxtestfix table is hard to read and review. Its values are held in variables named p1 through p7, the flag "found" actually means "a matching row has different values", and the second statement is just st2. This makes it easy to bind the wrong value to a placeholder, especially where a null hflevel shifts the indexes. I want the method to read clearly, with names that say what each value and statement is. Its behaviour must stay exactly the same.

processTestFixUpdate takes a TestFixUpdate, reads product, version, hflevel, aparnum, remarks, fixeddate and filenames into p1 to p7, and builds a where clause on product, version, aparnum and hflevel. When hflevel is null it uses "is null" and leaves that placeholder out. It selects the matching rows and compares each one's remarks, fixeddate and filenames with the new values. If any row differs it updates every matching row. If no row exists it inserts one with a generated maxtestfixid. Otherwise it only writes a message. The logic is sound, but the names hide it.

The trouble is that the numbering follows the getter order, not the placeholder order, so p3 is hflevel and p4 is aparnum. Every setString call then has to be checked against that mapping by hand. In the update, position 4 gets p1 and position 6 gets p4, and nothing in the names shows that this is right. "found" is misleading too. It does not mean a row was found. isInsert tracks that. "found" is only true when some row differs, so a reader can easily mix up the two branches. st2 serves both the update and the insert and needs a name that says it writes. sql2 is just the insert text.

I am choosing a rename only, not a restructure. I could pull the where-clause building and the binding into a helper, since the select and update share it, or bind through a running index counter. Either would change how the null-hflevel index shift is done, and that shift is the most fragile part of the method. A rename leaves every statement, every placeholder index and every branch exactly as it is, so it is easy to check by eye. The names I have in mind are product, version, hfLevel and aparNum for the key columns. The incoming values get a "new" prefix (newRemarks, newFixedDate, newFileNames) so they don't clash with the locals read from the ResultSet, which are already called remarks, fixedDate and fileNames. I will also rename found to rowDiffers, st2 to writeSt and sql2 to insertSql, and drop the stray double semicolon after getProduct.

The edge cases to keep are all index-related. With hfLevel null, the select binds only 1 to 3 and the update binds only 1 to 6, leaving index 7 unbound. With hfLevel set, both bind it last. The insert always binds hfLevel at position 3, even when it is null, because that statement has no conditional clause. The reference-equality check before equals must also stay, so that null on both sides is not counted as a difference. The finally block must close writeSt instead of st2, or the renamed statement would leak.

No other code needs to change. The variables are all local to this method and the method is private, so callers are not affected. The debug and log output build the same strings from the renamed variables, so the emitted SQL comments should come out character for character the same.

A test should pin down behaviour, not names. With an existing row whose values match, nothing is written and the message branch runs. With a matching row that differs in any one of remarks, fixeddate or filenames, all matching rows get the new values. With no row, exactly one row is inserted. Each case should run with hflevel null and with it set, so the placeholder shifting is checked in both the select and the update. Comparing the logged SQL before and after the rename would also catch a value accidentally swapped into the wrong position.